The special-entrust job tests press their buttons through a helper that fires a click on the view directly. Because of that, a button that is hidden, covered or laid out off-screen still "works" in the test, even though a user could not press it on a real phone. I want these tests (market buy, warrant exercise, put-back) to press buttons the way a finger would, on a realistically sized screen. That way a form whose confirm or submit button is unreachable fails the test instead of passing silently.

Today SpecialEntrustJobTest runs under Robolectric with no screen qualifiers and no graphics mode. It drives each flow by filling the EditTexts, then calling TradeSession.click on btn_sub_mr or btn_xq and on the dialog's btn_toast_ok. Judging by its use, that helper probably just invokes the click on the view object. It does not ask whether the view is visible, laid out, inside the window, or uncovered. So the tests prove the handlers work but say nothing about whether a person can reach the buttons.

The project already has a tap in com.obnonia.wealth.Touch. As I understand it, it delivers a touch at the view's on-screen position, so it goes through normal hit-testing and dispatch. I still need to check exactly how it finds the position and what it asserts, but the point of switching is that a press only counts if a real touch there would land on that button. I prefer this to adding visibility asserts before each click. Those asserts would only restate one condition, and they would miss overlap or clipping by another view.

A touch-based press only means something if the layout has real sizes. Under Robolectric's default legacy graphics, views may not measure or draw the way they do on a device. So I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") at the class level. That gives every test a concrete phone-sized window, so the form and the dialog are laid out to real bounds. The 360 by 640 dp size is a common small phone. If the buttons fit there, they fit on most devices, and if they don't, that is exactly the regression I want to catch.

The dialogs need care. ShadowDialog.getLatestDialog() returns a dialog window, and tap has to hit coordinates within that dialog's decor, not the activity's. I need to confirm that Touch.tap resolves the right window for a view that lives in a dialog. In the put-back test, the confirm dialog is held in a local and asserted on, then its OK button is tapped. The later await that the latest dialog differs from confirm still relies on a new result dialog appearing, and that should not change. Another case to watch is the soft keyboard or scrolling: after setText the button may sit below the fold. If tap fails for that reason, it is a real layout finding and not a reason to loosen the test.

The other edits in this file are the imports. The static import of TradeSession.click goes away and Touch.tap comes in. TradeSession.await stays, because the waiting logic for the server answers is unrelated. Every call site switches to tap, so no click calls remain, and the assertions on the order number, balances, holdings and the shareholder-account line stay as they are.

As for what the tests pin down after this: each flow should still succeed end to end, with the quantities and balances as before. On top of that, each submit button and each dialog OK button must now be reachable by a touch on a 360 by 640 dp screen. Any layout change that hides or covers one of them will turn these tests red.